Recommended posts never show up when paging through posts. In all four branches of loadRecommendPosts (all-brands or a specific code, for both post-type groups), the request to the server either never runs or doesn't compile. Each branch should fetch recommendations, leaving out posts the viewer has already loaded, and return the result to the pager.

Right now, the all-brands branch of the first post-type group builds a RecommendPostLoader and hands the object back without calling load(). The all-brands branch of the other group does the same with RandomRecommendPostsQuery and never invokes it. So the withContext(Dispatchers.IO) blocks return objects, not responses. The two code-specific branches call RandomRecommendCoroutine and RecommendPostTagCoroutine with capital letters. The helper I want, randomRecommendCoroutine, is lower case and private to its own file, so it can't be reached from here. I'll make it internal and call it by its real name. The tag helper probably needs the same check for its name and visibility.

The helpers and loaders take an ArrayList<String> of ids to exclude. I'll pass new ArrayList(loadedPostMetaDataIdList) in every branch rather than the live list. That gives the right type, and it gives the IO work a snapshot, so the fragment can keep adding ids on the main thread while the request is in flight without touching what was sent. Tests should cover each of the four branches and check that a real response comes back. They should also check that the exclude ids equal the loaded list at the moment of the call, and that changing the list afterwards doesn't change the request.